Composable lambdas across the codebase take their composer argument as an opaque type, J0.r_2, whose name says nothing about what it is. Anyone reading ContentLambda or the other lambda dispatchers has to already know that this class is the Compose composer. That makes the call paths hard to follow and easy to get wrong. These classes should refer to the composer through a readable, consistently named type, and every dispatcher that receives a composer should be updated the same way. Runtime behaviour must not change: each branch should still get the same arguments and return the same results.

ContentLambda implements Function2, and its invoke switches on this.branch. Branch 1 goes to measureLayout with a v1.C0_2 and a W1.a_2. Branch 0 and branches 2 through 4 cast the first argument to J0.r_2 and the second to Integer, then call invokeContent, invokeLambda, invokeVerificationBody or invokeCardDetails. The default branch, which catches every other value, does the same cast and calls invokePaymentSheetScreen. Each private helper declares its composer parameter as J0.r_2; invokeVerificationBody and invokeCardDetails hand it on to a Kt function, VerificationBodyKt.b or CardDetailsUIKt.g, along with changed.intValue().

The problem is naming, not logic. J0.r_2 is the composer, but nothing in the type says so. The same cast appears in ThemedComposableLambda, ComposableLambdaDispatcher, ItemLambda and the Kotlin ContentLambdaFunction. The fix is to give the type a readable name, runtime.Composer, and use it everywhere a composer is cast or declared. Here that means importing runtime.Composer, retyping the five helper signatures, and changing the five casts in invoke.

One alternative is to keep J0.r_2 and add comments at each cast. That leaves the opaque name in every signature and doesn't survive the next new dispatcher. Another is to widen the parameters to Object and skip the cast. That would move a ClassCastException from the dispatcher into whatever callee first uses the composer, which makes failures harder to trace. A straight retype keeps the casts exactly where they are, so a wrong argument still fails at the same point.

The retype only holds together if every consumer agrees. The Kt targets called from the helpers need to accept Composer: VerificationBodyKt.b, CardDetailsUIKt.g, whatever invokeContent and invokePaymentSheetScreen call, and the R0.r_2 lambda used in invokeLambda. So do the recompose functions reached from ComposableLambdaDispatcher and the StripeThemeKt targets. Any leftover J0.r_2 signature would fail to compile or would need a second cast, so I'll have to check those callees across the project. The J0.l_2.w calls are unrelated to the composer type and stay as they are. The measureLayout branch doesn't take a composer and stays untouched. invokeLambda still ORs the result of w with 1. The default branch still catches every branch value outside 0 to 4.

A test should confirm that the dispatch is unchanged. For each branch value 0, 2, 3 and 4, and for at least one value outside the range, invoke should reach the expected helper with the same composer instance and the same changed int. Branch 1 should still route to measureLayout. Passing a non-Composer first argument to a composer branch should still throw a ClassCastException at the cast.